MetronomoActivity carries dead code. A `Date` instance is created and assigned to a local at the end of the method that resets the tempo indicator colors, and it is never read. Its import exists only for that line. The unused local should go so the activity compiles cleanly without lint warnings.

At the end of the method that tints imageViewTempo2 through imageViewTempo4 with colorAccent, the code builds a `Date` called actualTime and never uses it. The only reference to `java.util.Date` in this file is probably that local, so the import exists just for it. Creating a `Date` has no side effect, so deleting both the local and the import leaves behaviour unchanged. The color filter calls before it are kept as they are. Before deleting the import I still need to search the file for any other `Date` usage.

This is part of a wider pass over the same kind of lint warnings in other activities: an unused local, a magic 200 that should be `HttpURLConnection.HTTP_OK`, a redundant ternary, and a boxed `Double` cast. In this file there is no runtime behaviour to pin in a test. A clean compile with no unused-import or unused-variable warnings is enough.